The good-projects list screen crashes when it is opened without a type, or with a type that is not a number. This also happens when no data Uri is passed at all. A missing query parameter on a Uri that is passed can also leave the screen's fields null. Opening the screen this way should not crash. With no usable type it should list items of every type, and any missing parameter should fall back to an empty value.

Right now loadProjects calls searchItemsPaged with type.toInt(). The existing comment admits that this throws NumberFormatException when type is empty or non-numeric. The type field defaults to empty, so when the activity starts with no data Uri the first load crashes. In onCreate, each of filter, key, type, advertTag and style is assigned straight from uri.getQueryParameter. That returns null when the parameter is absent, so a Uri that simply leaves one out stores null in fields that everything else treats as strings. setTitle(key) and the request both read them.

The fix is to parse with toIntOrNull() and pass the result on. searchItemsPaged already accepts null in the next argument slot, so the type parameter is probably nullable too. I still need to check that it is declared Int? and that the service omits a null query value instead of sending it, because leaving the type out is what should yield all types. A default like 0 would be a guess at a real type code, so null is the better choice. For the Uri fields I coerce each missing parameter to "" with an elvis. That matches the empty defaults, so "no Uri" and "Uri without that parameter" behave the same. The comment in loadProjects needs rewording to describe the new behaviour.

Tests should cover launching with no data Uri, with type absent, with type set to something like "abc", and with a valid integer. The first three should not crash and should send no type. The last should send the number. A test should also check that the title is empty, not null, when key is missing.